The remote config tests leave two things unchecked. When loading a corrupt cache file fails, nothing confirms the store keeps reporting no cached config after a later fetch is applied. The initial-configs test also records requested blob names in a plain list that the server callback may write from concurrent coroutines, which can make the test flaky.

The corrupt-cache test today writes "{" to the file, builds a BlobStore inline, and asserts that GetCachedConfigCoroutine returns null and that exactly one log line begins with "Failed to load the cached remote config." It never checks what happens once that failed store later receives a fetch. The intended behaviour is that a failed load stays failed. To pin that down I keep the store in a local, apply a FetchResponse carrying CONFIG through the existing fetch helper, and assert that the cached config is still null. The log assertion stays after this and still expects a single line, so the new fetch must not log a second failure. If it does, I need to look at the store itself. This is test-only work; no production change is planned here.

In initialConfigs, the server lambda appends to an ArrayList. FetchInitialConfigsCoroutine and the store's prefetching probably call the server from more than one coroutine at a time, so unsynchronized appends could lose entries or throw. Wrapping the list with Collections.synchronizedList is the least invasive fix and leaves the later assertions on requested as they are.